Tapping the start marker of a walking track on the explore map does not preview that track, although tapping a site previews it and leads on to its detail page. The track start data probably spells its bounds keys in snake_case, so they go unread. Track starts should be previewed with the track's name like sites are, with both the older and newer key spellings still accepted, and the map tap test should cover both kinds of tap.

The map tap test taps a site, checks that the zoom level rises across the cluster zooms, then sleeps 600 ms and clicks the first clickable view in the preview to open FeatureDetailMapFeatureActivity. Track starts are not exercised at all. TrackStartSiteProperties maps its bounds only from "boundsSouth", "boundsNorth", "boundsWest" and "boundsEast". If the feature source now emits "bounds_south" and the rest, those fields stay null, and the track start tap probably has no bounds to work with, so no preview appears. I will make the snake_case names the primary serialized names and keep the camelCase ones as alternates. That way both shapes of data parse, and I avoid renaming the Kotlin fields or adding conversion code at each place the data is read.

In the test, I replace the fixed sleep and "first clickable child" with the `tap` widget helper on the text "Fern Gully Picnic Ground". This clicks the row the user actually sees and does not depend on timing or on the order of child views. Then I call onMapClick at the "Ridge Walk" track start coordinate, idle, and assert that the preview is shown with a visible TextView reading exactly "Ridge Walk". That pins down the part that was missing. The test name changes to cover both taps. The TextView import still needs checking in the test file.